The callback interface in DocBookMarkActivity that the bookmark list adapter uses to ask for a bookmark's deletion has the unclear name a_2. Nobody can tell its purpose from the name. It should get a descriptive name, and delete behaviour must not change.

DocBookMarkActivity declares a nested public interface a_2 with a single method, onItemDelete(int position). The Javadoc says the list adapter calls it with the row position of the bookmark to delete. updateListAdapter builds a DocBookMarkListAdapter and passes an anonymous a_2 whose onItemDelete runs the deletion through DbManager.execute. The name a_2 says nothing about this role. I'll rename the interface to OnItemDeleteListener, which matches its method and the usual Android listener naming. I'm keeping the method name and signature so the anonymous implementation and the adapter's calls stay the same.

DocBookMarkListAdapter refers to DocBookMarkActivity.a_2 in its field type and constructor parameter, so both have to move to the new name in the same change. I still need to search the project for any other reference to a_2, because a missed one breaks compilation. No new test is needed: a successful build plus existing coverage of deleting a bookmark from the list should show behaviour is unchanged.